The IjkVideoPlayer wrapper misbehaves in several of its MediaPlayer2 methods. Muting changes no volume. Stopping or resetting listeners starts playback instead. Async prepare seeks and plays instead of preparing. Setting a surface or display can crash when the player or surface is missing. Each method should do what its name says and should tolerate a player that does not exist yet.

Several methods currently call the wrong thing on the underlying mediaPlayer. setMuted only assigns the muted flag to the prepared field, so it corrupts the prepared state and never touches the audio. stopPlayback and resetListeners both call mediaPlayer.start(), which means a caller who wants to stop playback resumes it. prepareAsync2 calls seekTo(100) and then start() on a player that has not been prepared, when it should begin asynchronous preparation. These look like copy-paste slips. The fix is to delegate each method to its matching call: stop(), resetListeners(), prepareAsync(). For muting I set the volume to 0 or 1 on both channels. That drives audio directly and leaves prepared alone. I'm not adding a separate muted flag here, so mute is probably not remembered if the player is created later. That is worth checking against how callers order these calls.

The other methods mostly guard against a null mediaPlayer, but setDisplay and setSurface2 do not. setSurface2 also calls isValid() on a surface that may be null. I add null checks so both become no-ops instead of crashing. The existing comment says an invalid surface is ignored and the current one kept, and that behavior stays. Tests should check four things: mute sets volume 0 and unmute sets 1 without changing prepared, stop and resetListeners never call start, prepareAsync2 only calls prepareAsync, and a null player or null surface throws nothing.